The app-wide event dispatcher is still called EventDispatcher2. That name says nothing about what it does, and the "2" suggests a newer replacement that nobody can locate. Every screen that listens for or posts events spells out this name: the chat activity, the private chat fragment, the room details screen, the web view fragment, the about-me page and the room comment controller. We want the dispatcher renamed to EventBus across the codebase, with every caller updated. Registration codes, posting and unregistration must behave exactly as they do now.

In WastorChatActivity, the dispatcher appears in the import, in the implemented listener interface, and in onEvent's parameter type. It also appears in the onDestroy unregister call and in the register call that subscribes to -635, -630, -400, 3103, 3203, 3301, 3302 and -180. The room-entrance click handler is the last place: it builds an Event with code 6601, attaches the bundle as data, and posts it through post3. None of that behaviour needs to change. The only problem is the type name, which is unclear and costs every reader a moment.

I am going with a pure rename and no adapter. A deprecated alias class or a typealias would let call sites move over gradually. It would also leave two names for one singleton and invite new code to keep using the old one. The class is referenced from Java and Kotlin alike, so a straight rename of the class, its nested Event and EventListener types, and every call site is cleaner. The other files share the same pattern: PrivateChatFragment, WastorRoomDetailsActivity, WebViewFragment, AboutMeFragment and RoomCommentController. More files probably use it too, so I need a project-wide search for any remaining reference to the old name, including string or reflection uses. WebViewFragment and RoomCommentController seem to reach it without an explicit import, likely through a shared package. I should check that they still resolve after the move. Method names such as getInstance, register, unregister and post3 stay the same, as do the event codes and the public fields code and data.

Since behaviour does not change, the main check is that everything compiles. Beyond that, a test should confirm three things. A listener registered for a set of codes still receives events posted with those codes. After unregister it receives nothing more. An Event posted with code 6601 and a bundle reaches subscribers with its data intact.